The eCH-0196 v2 binding classes declare attributes that probably do not belong on those types, such as a referenceDate on expenses and extra totals and dates on bank accounts and liabilities. Callers see getters that likely always return null. The model should expose only attributes the format defines for each type.

Right now ExpenseType maps an XML attribute referenceDate, typed as a date and held in an XMLGregorianCalendar, and offers getReferenceDate alongside name, iban, the expense amounts and their deductible parts. I think this attribute is not defined for expenseType, so it should not be bound here. The same problem appears across the package: bank accounts have country, opening and closing dates and totals, the expense and liability lists have their own totals, and depots have a number. I want to remove these mappings entirely rather than keep them as deprecated getters, because a getter that never gets a value only misleads people.

With referenceDate gone, ExpenseType no longer needs the XmlSchemaType and XMLGregorianCalendar imports. The remaining attributes and propOrder stay as they are. Any caller of getReferenceDate or of the other removed getters still needs a look, because those calls will stop compiling. A test should unmarshal a sample expense and check that name, iban and the deductible amounts are still filled in. Unmarshalling a document that still carries referenceDate should probably succeed with JAXB's default handling.